The geo rule-set downloads always come from the fixed GeoIP and GeoSite base addresses that are built into the asset repository. Users who have set their own geo asset source in app preferences still get files from the defaults, so their setting does nothing. The repository should download missing rule-set files from the user's configured GeoIP and GeoSite sources when they are set, and fall back to the built-in defaults when they are not. The app container should supply those preferences so that this works in the real app.

Right now `ensureRuleSetFiles` creates the asset directory, removes legacy dat files, and then runs `ensureRuleSetFile` for each ref. That function builds its download from the constructor's `geoIpBaseUrl` and `geoSiteBaseUrl`. Nothing reads the stored preferences, so a source the user has configured is never used.

I'll pass an optional `GeoAssetConfigStore` into the constructor with a default of null. Existing callers and tests keep compiling and keep the current behaviour. `AppContainer` will hand in `appPreferencesStore` as the store. Reading the config is a suspend call, so `ensureRuleSetFiles` has to become suspend. I'll read the config once per ensure call, outside the loop, so every ref in one pass uses the same source. The resolved base URLs then go to `ensureRuleSetFile` as parameters. Putting the store lookup inside `ensureRuleSetFile` would also work, but it would fetch the config once per file and keep that function bound to the store. With parameters it stays a plain function. Each field falls back separately, so a missing GeoIP URL still uses the default while a custom GeoSite URL is honoured.

There is an edge case I am leaving alone. `ensureRuleSetFile` returns early when the output file is already usable, so changing the source does not re-download files that already exist. Only missing files come from the new source. A test should cover three cases: with no store, the defaults are used; with a config that sets only one of the URLs, the other falls back to its default; and an existing usable file is not fetched again.